The class that opens a store listing from a string resource is hard to read because of its variable names. The parameter is a bare `c`. The resource value is held in `packageName`, yet it is a Play-style path such as "details?..." or "dev?...", not a package name. The Amazon link fragment is called `tag`. These names mislead anyone working out which URL gets built for each store. I want the names to say what the values really are, with the behaviour for Amazon, alternative and Play stores left exactly as it is.

Right now `runIntent` takes a `Context c`, reads the `Googleplay_1578498562_e9e71068d1_sublink` string into `packageName`, and branches on the store. On Amazon it calls `MarketLauncher.toAmazonLink` and keeps the result in `tag`. If that is non-empty it opens "amzn://apps/" plus it, falling back to the amazon.com web path, and otherwise it shows the `unable_to_open_market_link` toast. On an alternative market it asks for `getAlternativeMarketUrl` and opens it only when it is non-null and non-empty. Otherwise it picks an http or https Play prefix from the "details?", "developer?" or "dev?" start of the string and opens "market://" plus the path, with the web URL as the fallback. The logic is fine; the trouble is that `packageName` says the wrong thing. The code even checks it for path prefixes, and the comment already calls it a path.

I'll rename `c` to `context`, `packageName` to `sublink` (matching the resource name), and `tag` to `amazonLink`. I'll also update the comment that talks about an "empty tag" so it still matches the code. `altUrl` and `url` already say what they hold, so they stay. I considered pulling the Play prefix choice into a helper, but that would be a structural change beyond a rename, so I'm leaving the branching alone. This is purely a local rename. The method signature keeps the same parameter type, so callers are unaffected. Nearby code is getting similar tidying, such as clearer listener parameter names and local variable names.

Since nothing should change in behaviour, a test would check the URLs handed to `MarketLauncher.openLink` for each store case. For Play, that means the "details?", "developer?", "dev?" and other prefixes, each with the right http or https base. For Amazon, it means both the empty-link toast path and the non-empty link path. For the alternative market, a null or empty URL should make no call at all.